Three things go wrong on the social screens. On another user's page, once I track them, pressing 买入 (buy) on a holding opens the stock detail without buy mode, while tapping the row itself opens it in buy mode; these should be the other way round. In my tracked-users list, if I cancel one user and then a second before the first reply arrives, both should disappear, and today that is not reliable. And once the notification poller service is destroyed it should stop posting notifications. I want all three fixed and covered by tests.

The holdings mix-up is the clearest. In OtherUserHoldingsAdapter, BtnOnClickListener builds a StockDetialActivity intent for each of three entry points. The buyBtn branch puts the stockModel bundle and nothing else. The row-click branch adds isBuy "1". The sell branch sends "0". The class comment records exactly this arrangement, so the code matches the comment, but the behaviour is backwards: buy should send "1" and a plain row tap should send no isBuy. The fix is to move the putExtra into the buy branch, take it out of the row branch, and correct the comment to match. I don't want to add a separate "view" value for the row tap. The detail screen probably already treats a missing isBuy as plain viewing, and the row branch only needs to stop sending "1".

In the social test, the existing track-then-unlock scenario on another user's page is the natural place to pin this down. After tracking, 比亚迪 shows up in the holdings. I find that row, click its buyBtn and expect the next StockDetialActivity to carry isBuy "1". Then I click the row itself and expect isBuy to be null. Sell keeps sending "0", and I leave that as it is.

For cancelling tracking, the existing test only ever cancels one user, 股神老王, so it cannot catch an overlap. FollowManagerActivity probably keeps only one notion of the pending cancel, such as a single position or user, so a second cancel sent before the first reply comes back overwrites it. The first reply would then remove the wrong row, or the second would be lost. I still need to read the activity and confirm how it matches a reply to its row. Whatever the cause, each cancel request has to carry its own target, so that each reply removes its own row regardless of order.

To test it, I log in as value@example.com, open user 1004 (短线高手), track them and confirm the toast. That way the list has at least two rows. I keep the existing "5 天" check and grab the 短线高手 row before anything changes. Then I cancel 股神老王 and confirm in its dialog. Before that reply is handled, I cancel 短线高手 and confirm too. I reset ShadowToast in between so the toast I check belongs to this sequence. I expect "已取消追踪", 股神老王 gone, and, after waiting, 短线高手 gone as well. The fans tab check that follows still runs against 短线高手, which matters because fans is a separate list.

The poller is NotificationManagerService. When it is destroyed after being bound, it probably leaves its timer or handler callback scheduled, so polls keep firing and keep posting notifications. onDestroy should cancel whatever drives the polling, and any poll already in flight should not post once the service is gone. I still need to look at how the loop is scheduled.

The test for this logs in, then creates, binds and destroys the service straight away. It waits until either 8000 ms have passed or any notification appears, then asserts there are none. That bound is a plain wall-clock limit, so the test costs up to eight seconds. It only fails if a notification actually shows up after destruction. It uses assertTrue, while assertNull is needed for the row-click check.